In SearchViewModel, the success branch of the user search casts the result data to SearchUsersWrapper before reading its list, even though the call already returns that type. The redundant cast and its import add noise. It should read the list directly, with search behaviour unchanged.

Right now SearchViewModel runs RetrofitClient.api.userSearch(s) through ApiCallWrapper.safeCall. On SuccessResult it does `(result.data as SearchUsersWrapper).list` and puts that into _results. On ErrorResult and MaintenanceResult it sets _error and keeps the earlier results. The cast is only needed if the data type is lost, and it probably is not. If safeCall and SuccessResult are generic, `result.data` is already typed as whatever userSearch returns. So I can drop the cast and read `result.data.list`. Once nothing else in the file uses the SearchUsersWrapper import, it can go too.

The compiler checks this for me. If the data were untyped, `.list` would fail to compile, so a clean build is the real verification. This is cleanup alongside similar tidying elsewhere, so no behaviour should change. The error and maintenance branches stay as they are. A test should confirm that a successful search still fills the results with the returned list, and that a failure sets the error without clearing the earlier results.